The four per-state gradient direction settings in the UI helper carry the wrong names. The pressed, selected, focused and disabled directions (the cui_gradient_direction_pressed/_selected/_focused/_disabled attributes) are stored and exposed as "border", "shadow", "ripple" and "text" orientations. Anyone setting a pressed-state direction from code has to know to call setBorderGradientOrientation, which reads as a border feature. The helper and every custom view should name these values after the state they serve, matching the existing per-state colour settings. Behaviour, defaults and XML attributes must stay exactly as they are.

Right now the helper holds five orientation fields. gradientOrientation is the base direction. The other four are borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation. Each one starts at GradientDrawable.Orientation.TOP_BOTTOM and is set back to TOP_BOTTOM in the reset block. Each has a public chained setter and a package-private loader that reads typedArray.getInt(attr, 0) and passes the result through toOrientation. The custom views call those loaders with the _pressed, _selected, _focused and _disabled direction attributes, in that order. So the values already mean the per-state gradient directions. Only the names say otherwise.

The cause is plain naming drift. Nothing in the loaders or the callers ties these fields to borders, shadows, ripples or text. Meanwhile the neighbouring colour fields follow a per-state pattern: pressedGradientEndColor, focusedGradientEndColor, disabledGradientEndColor. The orientation fields should follow the same pattern. They become pressedGradientOrientation, selectedGradientOrientation, focusedGradientOrientation and disabledGradientOrientation. The setters and loaders get the matching names (setPressedGradientOrientation, loadPressedGradientOrientation, and so on). That way a reader can line up the attribute name, the loader and the field without a lookup table.

I considered a softer route: keep the old public setters as deprecated aliases that forward to the new fields. The helper is a final class with a fluent API, so that would be easy. But the old names point at concepts like border, shadow and ripple that may well get their own settings in this helper. Leaving aliases under those names would keep the confusion alive and could collide later. Renaming outright is cleaner. It does break any external Java caller of setBorderGradientOrientation and the other three setters, and release notes should say so. The loaders are package-private, so only code inside the package is affected by their rename.

Behaviour must not move. Every default stays TOP_BOTTOM, in both the field initialiser and the reset path. Each loader keeps the same getInt(attr, 0) fallback and the same toOrientation call. The comment above the fields says an absent attribute and a fresh instance agree. That probably relies on toOrientation(0) producing TOP_BOTTOM, and I'll leave it untouched. I'll also keep the mapping order exactly: pressed, selected, focused, disabled. Swapping two of them during a mechanical rename would be an easy mistake and nothing would flag it.

Other code has to follow. Every custom view that chains the loaders needs the new loader names. That includes LinearLayout, RelativeLayout, ConstraintLayout, FrameLayout, View and EditText, and there are more view classes to sweep. Each must keep passing the same styleable index to the same state. The fields are package-private, so I also need to search the helper and its package for anything reading them, most likely where the per-state drawables are built. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check. Sample code or docs that mention the old setters need a look too.

A test should pin down three things. First, each _pressed, _selected, _focused and _disabled direction attribute lands in the field of the same state. Second, an absent attribute and a reset both leave all four at TOP_BOTTOM. Third, each renamed setter stores its value and returns the same helper so chaining still works. A rendering check that a pressed state draws in the configured direction would confirm that whatever reads these fields was updated too.